Reading deeply nested JSON, or even a long flat array or object, with JsonTreeReader.readNext fails with a StackOverflowError. Today every token the reader consumes adds another level of Java call depth, so large documents exhaust the thread stack even though the tree being built lives in an explicit stack of frames. The reader should handle documents of any token count without deepening the call stack. It should build exactly the same tree and stop at exactly the same points as now: when the root value completes, or when the end of the document is reached.

Right now readNext peeks one token from the JsonReader2 and handles it in a switch. Begin tokens push an ArrayFrame or ObjectFrame, and end tokens call popAndAttach. A NAME pushes a NameFrame. A scalar either becomes the root ValueFrame, is put into the enclosing object's map under the pending name, or is appended to the current array's list. When the switch finishes and done is still false, the method calls itself. The doc comment says it openly: each token costs one level of recursion. The call stack therefore grows with the total number of tokens in the document, not with its nesting depth. An array of tens of thousands of numbers is enough to overflow it.

The recursion carries no state. All the parsing state is already in this.stack and in the reader, and the recursive call sits in tail position with nothing done after it returns. The fix I want is to wrap the existing switch in a while (!done) loop and delete the trailing self-call. One could instead keep the recursion and recurse only per nesting level. That would still overflow on deep nesting and would mean restructuring every case. A loop over the same switch keeps each case exactly as it is and removes the problem for both long and deep input.

I need to keep the break statements in mind. Inside the switch, break leaves only the switch, not the enclosing while, so each case still finishes one token and returns to the loop condition. That is the behaviour I want. No case uses a labeled break or continue, so wrapping the switch changes nothing else in how control flows.

The termination rules carry over unchanged. done becomes true when popAndAttach reports that the root finished, when a root-level string or boolean pushes a ValueFrame, when pushValue returns true for NUMBER, or on END_DOCUMENT. A top-level null still sets nothing and reading continues, as its comment says. The default branch sets nothing either, so the loop would peek again. That is the same as the recursive version, which also called readNext again in that case. Whether peek could keep returning a token that falls into default without advancing the reader is worth a look. If it could, the old code would overflow and the new code would spin, but that is not new behaviour.

NUMBER goes through pushValue with a ReplayDownloadTask built from this and the reader. The name is unclear to me, but the loop doesn't change how it is called. I should still check that pushValue does not call readNext itself. If it did, that path would keep nesting calls despite the loop. No other method needs to change. The doc comment on readNext needs updating so it no longer promises one recursion level per token.

Tests should feed a very large flat array, a large object, and input nested a few thousand levels deep, and assert that no StackOverflowError occurs and the resulting tree is correct. Regression cases should cover a top-level scalar stopping immediately, a top-level null followed by END_DOCUMENT, nested objects and arrays with null and boolean members, and reading stopping once the root completes rather than consuming tokens that follow it.